Our Robolectric UI tests reach into dialogs in a fragile, inconsistent way. They pull out the raw Dialog, dig through its window's decor view, and cast views to EditText by id just to type into an input or read a message. Some tests look up dialogs by title and others do not. There is also leftover cleanup, such as extra push draining and page cancellation, that clutters the tests. I want the dialog-driven tests to work with the app's own dialog fragment, and to read text and fill inputs in one uniform, readable way.

Right now SendPageTest gets a Dialog from dialog(a, title). It reads the page type with text(d.getWindow().getDecorView(), R.id.page_type), fills the message by casting d.findViewById(R.id.input) to EditText, and checks the "Notice" message the same decor-view way. It also calls backend.takePushes for alice after the send and never uses the result. Several tests that touch a dialog repeat this plumbing, and the casts tie each one to how the layout happens to be built. The dialogs the app shows are GenericDialogFragment instances, so the natural handle is the fragment itself.

I'll have the dialog(activity, title) helper in the shared test base hand back the GenericDialogFragment. Tests then read views through getDialog().findViewById(...) and type through getDialogInput(). The text helper becomes a single-argument form that takes a view, so the same call works for dialog messages, activity headers and alert screens. press also has to accept the fragment. That means changing the base class and every caller in AddPageeTest, AnswerPageTest and DirectoryTest at the same time. AnswerPageTest's untitled dialog(alert) lookup and its shows(...) checks turn into a title lookup plus a contains check on R.id.message.

I'm dropping the unused alice push drain here. The assertion only concerns carol's pushes, so the drain adds nothing unless the harness checks for leftover pushes. That still needs a look. The tests should keep pinning the same behaviour: the Broadcast page type, the message cut to "Water leak on the second floor", the sender "Carol Chen", the move to HistoryFragment, and the business-account notice text.